The order history detail screen builds its arguments with the androidx.core bundleOf helper, as do the sibling order screens. I want the arguments written with plain, explicitly typed Bundle calls so these screens no longer need that helper. Callers must still receive the same values.

Right now newInstance packs the order id, the status name and the optional restaurant id through bundleOf. That helper takes a vararg of Pairs and picks the put method for each value at runtime. Every value here is a String or a nullable String. So I can write a Bundle directly with putString for each key, which makes the stored types explicit and lets me drop the androidx.core.os.bundleOf import. Bundle is probably already imported here, since the fragment handles saved state, but I'll check.

The edge case is a null restaurantId. bundleOf stores null under the key, and putString with null does the same, so getString still returns null for readers. The cancel-tip, send-feedback and filter screens get the same treatment, including the fragment result in the filter screen. The send-feedback screen uses putStringArrayList for its image URLs. A test should check that the arguments carry the order id, status.name and the restaurant id, and that a null id stays null.